The Constants class exposes the per-cell bit masks twice, once as BITS and once through a cryptic alias `_F`. The generators, the move translation and the game drawing/counting code read `_F`. Callers should use one clearly named mask table so the code is easier to read.

Constants defines BITS, the table of single-bit masks from 1 << 0 to 1 << 29, one per cell. It also defines `_F`, which points at the same array. The comment on `_F` says it is "the same masks under the name the generators and games read". So there is no difference in behaviour, only a second name whose meaning is unclear. I'll drop the alias rather than rename BITS. BITS already describes what the table holds, and keeping two names for one array invites drift.

Every reader of `_F` has to switch to BITS, or the build breaks. That covers ShibumiGenerators (occupancy checks, placement flags and the pin-destination test), ShibumiTranslate (moving the piece and pin chains) and ShibumiGames (drawable items and per-player counts). Both names refer to the same array, so the results are identical. I still need to search the project for any remaining `_F` use. A test should confirm that move generation and piece counts are unchanged for a few positions.